The GDT interstitial adapter still refers to the ad code id by a field name that the shared ad-loader base no longer uses after the base-class field renames. As a result the adapter no longer builds against the current base. It should create the unified interstitial ad with the same code id that the other adapters now use, and it should log that id the same way when a bid is lost. That keeps the adapters consistent and compiling.

Right now `GdtInterstitialAdapter` passes `adCodeId` when it constructs `UnifiedInterstitialAD`, both with and without `positionId`. In `onPriceReady` it also includes `adCodeId` in the `Logger2.debugSplit` line before calling `sendLossNotification`. The sibling adapters are moving to unified names: the Baidu interstitial now uses `codeId` where it used `posId`, `BaiduFeedAd` uses `codeId` for the native manager, and log tags move to `logTag`. The inherited code-id field is probably now `codeId` on the base, so `adCodeId` probably no longer resolves. I still need to confirm that `BaseRewardAd` exposes `codeId` and that nothing else in this class reads `adCodeId`.

I will rename the references to `codeId` at each use. I will not add a local alias or a getter that maps back to the old name, because that would keep two names for one value, which is the drift this cleanup is meant to end. The `tag` field used in the log call is out of scope here unless the base renames it too, so I need to check that as well. Both constructor branches must receive the same id, and the empty-`positionId` path must stay as it is. A test should confirm that the loaded ad is requested with the configured code id in both branches, and that the loss notification still passes `payPoint` and `requestId` through.